The counter setters on NotificationViewModel take an integer parameter called newText, which reads as if a string were expected. The parameter name should make clear that it is a count. This matters because the setter replaces the stored count rather than adding to it.

In NotificationViewModel, addCounterSocial, addCounterChat and addCounterUmum each take an Int named newText and pass it to postValue on socialCounter, chatCounter and umumCounter. The doc comment already says the value replaces the count and is not added to it. Because the methods are named "add…", newText is doubly misleading: it suggests text, and it hides that the argument is the full count. Renaming the parameter to count matches what the method does. Renaming the methods would describe them better still, but it would break every call site, so I keep the method names and rename only the parameter. Behaviour does not change: postValue is still used, and rapid posts can still collapse to the last one.

HistoryViewModel has the same newText pattern on addCounterActive, addCounterSubscribe and addCounterHistory, so I rename those in the same way to keep the two classes consistent. Positional call sites are unaffected. Any caller that passes the argument by name (newText = …) would stop compiling, so I'll search the project for named uses. No new test is needed beyond confirming that the existing counter observers still receive the posted values.